The digital display block factory still refers to the old block base type, the old descriptor base class and the old broadcast-support query on Resources. The rest of the block packages (comfort, plant display, digital output and others) are moving to the renamed types and helpers together. Once the old names go away, this factory would no longer compile. It needs to follow the same renaming so the project builds as one piece. The behaviour must not change: images, XML loading (including the broadcast rule) and byte loading should all work exactly as they do now.

Right now DDisplayBlockFactory extends BlockDescriptor. Its four factory methods, createBlock, fromImages, fromXml and fromBytes, all declare BaseBlock as their return type. In fromXml it calls Resources.isBroadcastSupported on the current document in two places. The first decides whether to read the "broadcast" attribute at all, so the value stays false when it is not supported. The second decides whether to call setBroadcast on the finished block. The sibling factories are being changed the same way. They now extend BlockFactory2, return Block, and import BoardIoNames in place of the old descriptor import. This one has to match, or it will refer to types that no longer exist.

The fix is to rename here and change nothing else. The base class becomes BlockFactory2, every overridden method returns Block, and both broadcast checks call Resources.supportsBroadcast. I could leave old aliases in place or add a shim class so this file stays untouched. I would rather not, because the other factories already use the new names, and a mixed set of names would only move the breakage somewhere else. I am swapping the BaseBlock and BlockDescriptor imports for Block and BoardIoNames to match the siblings. This file may not use BoardIoNames directly, which is harmless.

I need to keep a few things exactly as they are. The static icon and altIcon are still shared by every instance and still set only by fromImages. index is still assigned directly so that custom block mode does not touch it. Both broadcast checks must stay; I am only renaming the call. I also still need to look at whether the rest of fromBytes uses any other renamed Resources helpers. A test should load a display block from XML with broadcast="1", once with a document that supports broadcast and once with one that does not. It should also confirm that createBlock after fromImages reuses the stored images.